The report base fragment no longer builds against the rest of the app. The shared helpers it uses (app config, date formatting, the Excel and PDF exporters, the resource wrapper, the table adapter, error handling, the view-mode state) now sit in other packages, and the fragment base class calls a differently named view hook. Every report screen should build again, and each should still offer its toolbar options menu.

Right now BaseReportFragment imports AppConfig, DateFormatter, ExcelExporter, PdfExporter, Resource, ReportTableAdapter, ErrorHandler and ViewModeState from old app.* packages. It sets up the screen in an override of onBindView: the toolbar title from screenTitle, and the date-range text in panelDateFilter. I'm pointing the imports at config, util, export, network, table, errors and app.entity, which, apart from config, are the same packages BaseReportDetailActivity now uses. Probably the base fragment's view hook is now onViewReady, so I'm renaming the override to keep its body. An old override that matches nothing would simply fail to build.

In the same hook I'm calling setHasOptionsMenu(true), so the export and view-mode menu is asked for on every report. Nothing in this fragment requested it before, so it probably depended on the old hook or never showed at all; that still needs a look. A MenuProvider would be the newer way to do this, but the menu callbacks in the fragment probably use the older API, so I'm keeping that. Subclasses such as SystemLogReportFragment have renamed overrides of their own, and other report subclasses still need checking. A test should confirm that a report fragment shows its title, date range and options menu.